When a translation fails, the "Retrying ...." or failure text does not show up in the translator; the result is handed back to the caller instead. History picks can be altered by later edits, and the same-language warning's text is not the dialog's message.

Today the error runnable sets the failure text on fragment.entry, then calls returnResultToCaller, which probably hands the result back to whoever launched us rather than showing it on screen. I want a small UI-thread method, updateTranslation, that clears translating and runs translationUpdateRunnable, so the error shows at once before retryTranslation starts. Clearing translating first matters because the runnable probably skips or defers its update while a translation is in flight. Separately, choosing a history entry assigns pEntry directly to entry, so later edits and translations write straight into the history object. Using pEntry.copy() keeps the stored entry intact. I also stop setting fromHistory there; with a copy it is probably no longer needed, but its other readers still need a look.

The same-language warning passes its text as the second argument to DialogHelper.showDialogOnTopActivity, with the other slots null. In the test, the text only becomes the dialog's message once it moves to a different slot. A test should pick Spanish on both sides, idle the looper, and assert that ShadowAlertDialog's latest message equals that exact sentence.